The games repository in the core data package cannot stand in for the games repository that the 1x game screen's use cases and view models expect. The holder screen, the coefficient end-game panel and the game-state and balance checks all read and write the current game's state, balance, bet, bonus, auto-spin and command stream through that repository, so nothing can be wired to them today. The repository should answer all of it for the game session now open, and also supply the catalogue's game list as the games section last loaded it, so those screens can run.

Right now `GamesRepositoryImpl` is a plain class. It holds the data sources and builds the bonus API provider, but it does not implement `GamesRepository`. The new consumers, such as `GetUnfinishedGameScenario`, `CheckBalanceIsChangedUseCase` and the holder and end-game view models through their use cases, take a `GamesRepository`. So the class has to implement that interface, or none of them can get an instance.

Nearly all of the state the interface asks for already lives in the session object, `gamesDataSource` (the `GamesProcess`). That covers the app and active balance, bet sum, lucky-wheel bonus, game state, in-progress and unfinished-game flags, auto-spin state and spins left, the active-game-loaded flag, the game config and the command stream. I will not give the repository its own copy of any of it. Each override just forwards to the matching getter or setter, and `handleCommand` and `observeCommands` pass straight through to `sendCommand` and `getCommands`. One owner means that when a session resets, every reader sees the reset, and the holder and end-game screens never drift apart.

One flag has no home in the session: whether leaving with an unfinished round asks the player first. I will keep it as a private field on the repository that defaults to true. Asking is the cautious default. It also belongs to the screen's exit behaviour rather than to the round, so it makes sense that it outlives a session reset. `isMultiChoiceGame` I can derive from the config instead of storing it. A game that plays by auto spin settles each bet at once, so multi-choice is the negation of `getGameConfig().autoSpin`. I will put that rule in a short doc comment, because the inversion is easy to misread.

`getGamesMeta` is the only suspend member, and the only one that reaches outside the session. The catalogue is already published by `torsaRiaDataSource.getGamesInfoObservable()`. I will take its first element and await it with `awaitSingleOrNull`, falling back to an empty list when there is no value or no games. The `service` argument is not needed for a lookup in that cache, so it goes unused. Fetching over the network here instead would be a second path to data the games section already owns. One thing still needs a look: how that observable behaves before anything is loaded. If it replays the last value or completes, the empty fallback applies. If it simply never emits, the call would wait rather than return empty, and the comment promising "empty until it is loaded" would be wrong.

On edge cases: `getBalance` and `getActiveBalance` stay nullable, so callers like `CheckBalanceIsChangedUseCase` can return early when either is missing. I also need to check the wiring. The factory or DI module that hands out `GamesRepository` probably has to bind it to this class. And the members of the session that I call, such as `getAppBalance`, `setLuckyWheelBonus`, `isActiveGameLoaded` and `getCommands`, all have to exist with these signatures. I will also update the class's doc comment to say that game state lives in `gamesDataSource` and that commands go through its stream.

For tests, I want several things pinned down. Each getter returns what was set through the matching setter on the same session. `isShowGameNotFinishedDialog` starts out true and follows `setShowGameNotFinishedDialog`. `isMultiChoiceGame` is false for an auto-spin config and true otherwise. A command passed to `handleCommand` shows up on `observeCommands`. `getGamesMeta` returns the published games when there is a value, and an empty list when the stream yields no value or a result whose games are null.